Showing or hiding a seekbar row notifies the activity at the wrong times. It fires on every frame of the show animation and before the hide animation even starts. Also, re-showing a row without animation can leave it at a stale height. The activity should hear once, when each animation actually finishes, and an instantly shown row should lay out at its natural height.

In the animated show branch of SeekbarItem, getActivity()?.onAnimationEnd(this) sits in the per-frame update block, outside the check that handles the last frame, so it fires on every frame. In the hide branch it sits after the animator is built, so it runs once before the row has shrunk at all. Whatever the activity does in onAnimationEnd probably reads layout that is still moving. I'll move the show call inside the last-frame block, next to the divider fade-in, and the hide call into the block that sets View.GONE once the height reaches 0. I'm not adding a separate animator listener because the code already has a completion point in each branch.

The non-animated path only toggles visibility. A row that was hidden by animation probably keeps a height of 0 in its layoutParams, so making it visible again would show nothing. When it becomes visible I'll reset the height to WRAP_CONTENT and request a layout. A test should check that onAnimationEnd fires exactly once per show and once per hide, only at the end, and that an instant show after an animated hide gives a non-zero height.